In the wealth analysis fragment, the local name for the unwrapped chart is misspelled "bazicChart" in two places. It should be spelled "baziChart", matching the analyzer names and the rest of the code. The typo makes the code harder to read and search. Behaviour must not change.

In WealthAnalysisFragment, loadAnalysisContent unwraps the nullable chart with a let block whose parameter is called bazicChart, and passes it to BaziWealthAnalyzer.analyze. setupRadarChart does the same with an early-return elvis into a local also named bazicChart, which then goes to DimensionProportionAnalyzer.analyzeDimensionProportion. The stray "c" is just a typo. It clashes with the "Bazi" prefix used on the BaziWealthAnalyzer class, and a search for baziChart misses these spots. I am making similar tidy-ups in other fragments as part of the same cleanup: shortening a fully qualified Bundle, inlining a returned view, and renaming a misleading monthStr.

Both names are local, one a lambda parameter and one a val, so renaming every use inside each scope is enough. No other file can refer to them. I keep the let form and the early-return form as they are, so the null-chart path still exits before styling the radar chart. The calls and their arguments stay identical. No test is needed beyond confirming the fragment still compiles and renders the same.